Two of our XML-building classes each carry their own private helper for appending a child element with optional text: the Tandberg bookings factory and the pseudo Exchange web service handler. Duplicated helpers drift apart. We want one shared helper in the common marshalling utilities that handles both namespaced and plain elements.

Today XmlUtils only offers XPath-style lookups on parsed documents. TandbergBookingsDocumentFactory has a private append(parent, name, text) that calls createElement. The EWS handler uses a namespaced variant, append(parent, namespace, name, text). Both create the child from the parent's owner document, set its text only when the text is non-null, append it and return it, so the only real difference is the namespace. I'll add a public static appendElement(parent, namespace, name, text) to XmlUtils using createElementNS. A null namespace yields an element with no namespace, which covers the Tandberg case and the SOAP fault's faultcode and faultstring children.

One subtlety: createElement and createElementNS(null, …) are not identical DOM nodes. The first is a DOM Level 1 node with no local name. Serialized output should probably match, but that still needs a look. Both callers switch to the shared helper and drop their private copies. A test should pin down three things: a null text leaves the child empty, a namespaced prefixed name keeps its prefix and namespace URI, and the returned element is the appended last child.